A ProgressDialog built with a custom theme, or with the cancelable/cancel-listener constructor, never gets its context stored. onCreate then reads that missing context to size the dialog, so these dialogs break or size wrongly. All three constructors should produce a working dialog.

The class keeps a mContext field, and the Javadoc says onCreate reads it to compute the width. Today only the single-argument constructor, which calls super with R.style.dialogTransparent, assigns mContext. The constructor taking a theme and the protected one taking cancelable and a cancel listener just call super and leave mContext null. A caller who picks a theme, or a subclass using the protected form, probably hits a null dereference or a bad width when onCreate runs. I could have onCreate fall back to Dialog's getContext(), but that may hand back a theme-wrapped context rather than the one the caller passed.

The smaller fix keeps the current design: assign mContext = context in both remaining constructors, just as the first one does. The Javadoc's "only this constructor sets it" stops being true, so I reword it. A test should build the dialog through each of the three constructors, show it, and check that onCreate runs without error and applies a width.